On the release-entrust form, a seller types an asking price and then opens the price sheet by tapping the price field. The sheet shows the typed price. If the seller confirms the sheet without retyping it, the form still complains that no sale price was entered. Confirming the sheet should accept the price it shows, so sellers are not made to enter the same number twice.

When the price field on ReleaseEntrustActivity is tapped, the sheet tagged "QiWangPriceFragment" opens with the already-entered price pre-filled in edt_yijia. Pressing its tv_commit apparently still ends in a "请输入售价" prompt. The likely cause is that the fragment checks its own record of the entered price, which is probably set only by a text-change listener or by the user typing. A pre-filled value never gets there. The fix probably belongs in the fragment's commit path, so that it reads the current text of edt_yijia when validating, or records the seeded value at the moment it fills the field. I prefer reading the field at commit time, because it covers both seeding and editing with one source of truth. An empty or whitespace-only field must still trigger the prompt.

I'll write a Robolectric test in ReleaseEntrustActivityTest. It signs in, builds the activity as type 2 for 海月花园, sets "520" in release_entrust_et_sell_price, taps tv_release_entrust_et_sell_price and finds the sheet by tag. It asserts that edt_yijia shows "520", taps commit, and checks that no toast containing "请输入售价" appears. That pins down both the pre-fill and the unedited commit.